The unable-to-connect tracking method in MixpanelTracker takes a boolean named as if it says whether the server is a UTC server. The value actually reports whether the unable-to-connect message was shown to the user. The name should say what the value means, so callers pass the right thing and analytics stay trustworthy.

Right now trackVpnUnableToConnect takes a boolean called isUTCServer and puts it straight into the "App_IsUTCShownToUser" property. The property key says the flag records whether the unable-to-connect state was shown to the user, but the parameter name suggests a trait of the server. That mismatch invites a caller to pass something like a server attribute. The Mixpanel event would then carry a wrong value with no error anywhere. The fix is to rename the parameter to isUTCShownToUser and use the new name where the property is filled.

Renaming is better than changing the property key, because the key is probably already used in dashboards and reports. Since Java binds arguments by position, the signature's types and order stay the same and no caller has to change. I still want to check each call site to confirm that what it passes really means "shown to user". A test should check that the tracked event's "App_IsUTCShownToUser" equals the boolean given.